When the coupon request comes back as a 400 whose body is not valid JSON, the payment mode screen does nothing. The coupon field stays the same and no message appears, so the user cannot tell the coupon attempt failed. That case should show the usual generic error dialog.

In the response handling for the coupon request, a 400 response body is parsed as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The comment there says outright that the field is left unchanged and nothing is shown. Other failures on this screen already go through Lorbeno.showErrorDialog with the generic_failed_message_header, generic_failed_message and error_dialog_button_default_text strings. I want this case to reuse that same dialog rather than invent a coupon-specific message. With no parsable body there is nothing better to say.

The callback is probably not on the main thread, so I wrap the dialog call in runOnUiThread, as the screen seems to do elsewhere. I pass null for the two trailing arguments, meaning no extra action on dismiss. I also update the comment to match. A test should feed a 400 with a non-JSON body and check that the generic dialog appears and the coupon field is unchanged.